The gallery tests each carry their own copy of the same MediaStore query that looks up a row's id from a file path, in ScanRulesTest and GalleryApiTest. That duplication makes the tests noisier and harder to change together. The id lookup should be shared and read as a single clear call.

Right now ScanRulesTest defines a local id(file) function. It queries the MediaStoreStandIn on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, asks for "_id" with "_data = ?" bound to the file path, moves to the first row and reads the long. GalleryApiTest repeats the same cursor code inline to get img1's id. I'd rather define this lookup once, as an extension on MediaStoreStandIn next to the other test helpers like image() and exifSeconds(). Then each test just calls store.idOf(file). An extension fits better than a free function taking the store, because the call then reads like the store answering a question about itself.

The behaviour has to stay the same. That means the same query and the same !! on the cursor, so a missing row still fails loudly. ScanRulesTest no longer needs its MediaStore import once the query moves out, so that import goes. The helper's file needs MediaStore imported, which it probably already has. No new test is required. The existing scan and API assertions should still pass unchanged.